The horizontal scroll layout modifier takes its text layout result provider as an unclear local interface type, `yq2`, not the standard Kotlin no-argument function type. Callers must adapt lambdas to fit it, which is inconsistent with the rest of the codebase now moving to standard function types. The provider should accept the standard function type.

Today `HorizontalScrollLayoutModifier` stores `textLayoutResultProvider` as a `yq2` and takes a `yq2` in its constructor. Many classes across the project are moving from ad-hoc zero-argument interfaces (`yq2`, `NoArgFunction`, `NullaryFunction`) to `kotlin.jvm.functions.Function0`. So this field should follow. Keeping a private interface here would mean that any `Function0` lambda built elsewhere, such as `DeferredViewAction` or `ActivityInitAction`, which now implement `Function0`, no longer fits this parameter.

I'll change the field type and the constructor parameter to `Function0` and add the import. The constructor argument order and the other fields stay as they are. Wherever the modifier calls the provider, it probably used `yq2`'s method. That call needs to become `invoke()`, so I should check the rest of the class for it. Every place that constructs this modifier must also pass a `Function0`. A test should build the modifier with a `Function0` lambda and confirm that layout reads the text layout result through it.